The file-share sheet's content is built through a layer of project-local helper names: a surface wrapper, layout constants, a modifier materializer, a row-weight helper, icon-button and divider wrappers, an "empty" sentinel and a scroll-list helper. These stand between the code and the Compose and Material 3 library, and do not line up with its real entry points. We want the sheet to call the standard Compose foundation, UI and Material 3 APIs directly, so it builds against androidx and is easier to read. The sheet must look and behave exactly as it does now.

Today the wrapper's variant-0 branch wraps the sheet in `SurfaceBox.compose`. It passes a nested `ComposeContentWrapper` built with variant 1, under the fixed key -444113853. Variant 1 builds a full-size column whose measure policy comes from `LayoutUtils.top`. Inside it is a header row using `LayoutUtils.start`, a title weighted through `RowWeight.fill`, and a close button from `IconButtonBox.show`. Below the header come a `DividerLine.draw` and a `ScrollList.column` whose item lambda is remembered against `ComposerEmpty.EMPTY`. Modifiers are materialized through `NodeModifiers.materialize`. None of these names is a Compose or Material 3 API, so they are the problem.

The fix is to map each helper to the library call it stands for, one for one. The argument lists and the changed/default flags stay as they are, except that the divider gains a default mask. `SurfaceBox.compose` becomes Material 3 `Surface` with the same shape, color, lambda and flags 12582918 and 120. The arrangements come from `Arrangement.INSTANCE.getTop()` and `getStart()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The close button is `IconButton` with flags 196608 and 30, and the list is `LazyColumn` with 24576 and 238. I could keep thin local shims that forward to the library. That would preserve the indirection this task is meant to remove, so I call the library directly.

Two of the mappings are not plain renames.

The title weight should not get a new helper. The list's modifier in the same branch already applies weight as `then(new LayoutWeightElement(1.0f, true))`. I use the same form for the title, so the title keeps fill set to true and still pushes the close button to the end of the row.

The divider needs care too. `HorizontalDivider`'s bridge signature takes a default mask as well as the changed flags. The modifier is passed as null, so that bit must be set (mask 1). Otherwise null would be used as a real modifier rather than the default.

The remember sentinel is the subtlest spot. The code reads `rememberedValue()` and rebuilds `ShareSheetAction` only when an input changed or nothing is stored yet. That check must compare against the composer's real empty marker, `Composer.Companion.getEmpty()`. If it compared against any other object, the first composition would skip initialization. The stored empty marker would then be cast to `Function1` and handed to the list, which would fail. This comparison has to be exactly right.

Beyond this file, the other renderers that share these aliases need the same sweep. These include the preview page item renderer, which uses the lazy item scope and chip modifiers, and the workflow detail panel. Once nothing refers to the local helpers any more, they can probably be deleted, but I still need to check for remaining callers before removing them. The imports here grow to cover `SurfaceKt`, `IconButtonKt`, `DividerKt`, `ComposedModifierKt` and `LazyListKt`.

A test should render the sheet and check several things. The surface uses the given shape and surface color. The header shows the title in bold, with the close button at the row's end. Tapping the close button calls `onDismiss`. A thin divider sits under the header, and the list fills the remaining height with its 14/10 padding. The test should also recompose with unchanged inputs and assert that the item lambda instance is reused. Then it should change `files` and assert that the lambda is rebuilt. That pins down the sentinel and key behavior.